FindByAgencyNumber, like its sibling booking types, resolves its SchemaType by a handle string that no longer matches the compiled type system. Loading the interface should succeed again, and its factory methods should work against the current compiled schema.

Right now FindByAgencyNumber's static type field calls resolveHandle("findbyagencynumber443ctype") on the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The Javadoc already warns that the handle must match the compiled schema or class initialisation fails. The handles in the compiled system have moved on, probably because the schema was recompiled and the hash suffixes changed. So the fix is to point the lookup at the current handle, "findbyagencynumberd4cbtype". I keep the same type system name and the same class-loader lookup. I'm not going to rework how the type is resolved, because every sibling interface uses this same pattern.

The same mismatch affects BaggageEvent, SSRLeg, FindByCustomer, the ArrayOf* types, several *Document types and probably more. All of those handles have to be updated together, since one stale interface fails as soon as anything touches it. A test should load each affected interface and check that its type field is non-null. It should also parse a small FindByAgencyNumber instance through the factory.